When the used-bike list is opened through the "/used-list" route with the "准新车" (nearly new) tag already chosen, the first search the list sends does not ask for nearly new bikes cleanly. The nearlyNewCar field should come through with the plain value 1, not doubled or merged with itself. Users who tap into "准新车" from elsewhere in the app expect the list to be filtered by that tag exactly as if they had picked it on the list. A regression test against a local server should hold this in place.

The used-motor server test already points the app at a MockWebServer and answers detail and searchUsedMotor requests. The list screen, UsedMotorSearchActivity, has its own search endpoint, secondSearchList, which the dispatcher does not answer yet, so nothing records what the list actually asks for. To see the bug I need that request body. The screen tests show the route already accepts a list of conditions under the extra EXT_STRI_LIST_CONDITIONS, and the price case uses the same path with a RangeCondition. For the tag I pass an IdCondition with id 1003, value 1 and label "准新车".

My guess at the cause is that the incoming condition is applied twice on the way in: once from the intent extras, and again when the screen rebuilds its filter state or restores the tag in its filter bar. The two writes then add up in the nearlyNewCar field instead of one replacing the other. I still need to check where the list turns conditions into form fields and make sure a condition that comes in from outside is set once, just as it is when the user taps the tag on the list. Fixing it at the point where the field is set fits better than removing duplicates from the finished body, because a duplicate removed after the fact would hide the same problem for other tags.

For the test, the dispatcher records every secondSearchList body and returns an empty page, {"total":0,"list":[]}, so the screen has nothing else to fetch. The server thread writes those bodies while the test thread reads them, so I keep them in a CopyOnWriteArrayList instead of a plain list. The body is form-encoded, so I parse it by putting it after "http://x/?" and letting okhttp's HttpUrl read the query. That way URL-encoding cannot trick a plain substring check.

The screen may send more than one search: an early one before the conditions settle, and later ones. I wait until a body carrying nearlyNewCar shows up, take the first such body and assert that its nearlyNewCar value is exactly "1". I use the whole body as the failure message so a bad value is easy to read. Pinning the exact value catches a joined value. An empty-list response also keeps the test clear of row rendering, which other tests in the file already cover. The activity is started with the intent that the route records on the host activity, the same pattern the screens test uses, so the route's own handling of the extras is part of what the test checks.

The other tests in this group cover nearby input problems. The price popup has to keep "8.5万以下" for an upper bound of 85000. The rental main screen has to open even when the coordinates or day count are unusable. The rental rows and card have to handle missing volume and a car age that is not a number. I keep this fix limited to the nearly-new tag, but I will check that a price condition sent the same way is not written twice as well.